The app update screen announces an available update but nothing downloads it; the download currently only happens when something calls the repository directly. When the screen reports that the update file is missing, it should start the download service for that update type. The service should download the listed file from the update base, report progress the screen can follow to 100%, and turn failures, including an unreachable host, into the screen's error states. It should also stop cleanly when destroyed. Without this, users cannot get an update from the screen.

DownloadService already has the right shape. At construction it requires Koin to be started, creates a scope for the download qualifier, and obtains the settings feature scope. It loads the download module under a lock and links the two scopes, and it resolves the view model lazily. In onStartCommand it launches the download with an error handler. In onDestroy it cancels the job, marks the download cancelled, closes the scope and unloads the module. Every step goes through indirect helpers, though: KoinHolder, DependencyContainer, LazyFactory with a SwitchingSupplier, ScopeTask, CoroutineHelpers.launchCatching with a SwitchedSuspendLambda, UiHelpers.settingsFeatureScope and ViewModelScopes. What these do is unclear from their names and numeric arguments. The service also reads downloader.state, while the view model it is meant to drive exposes the download's state as downloader.fileStore. As it stands, I can't trust the service to start the download the screen now asks for.

I plan to write each step directly against Koin and coroutines. The Koin instance comes from GlobalContext.getOrNull(), keeping the "KoinApplication has not been started" error. Both scopes come from getOrCreateScope. For the settings scope this matters, because the settings feature probably created that scope already, and reusing it is what the link needs. UpdateRepository is defined in the app update module, not the download module, so the service scope has to resolve it through that link. The settings qualifier will live next to the download definitions instead of in a UI helper. The view model becomes a plain lazy koinScope.get<DownloadViewModel>(), so it is resolved only after the module is loaded and the scopes are linked.

For loading and unloading the module I will lock on GlobalContext itself, probably the same lock Koin uses for its own global module changes, so other container changes cannot interleave. ListFactory stays, switched to singletonList with a cast to List<Module>. Closing the scope becomes scope.close() inside the same synchronized block. The module is still unloaded after the scope is closed, matching the one load per service instance.

In onStartCommand I launch on viewModel.viewModelScope with a CoroutineExceptionHandler that forwards to handleDownloadError, and I assign the Job to viewModel.downloadJob. Nothing in the service currently assigns downloadJob, so the cancel in onDestroy may have nothing to cancel. Storing the Job gives that cancel something real. The handler only receives uncaught failures, not cancellation, so destroying the service does not show the failure dialog. handleDownloadError separates UnknownHostException, which becomes the host-unreachable state, from every other failure. onDestroy sets fileStore.cancelled to true, and download() sets it back to false at the start, so a later start is not left cancelled.

Other places have to change too. The view model and the Koin definitions need to exist with these names. The screen's side effects must answer ShowUpdateState by starting the service, passing the model under "APP_UPDATE_UI_MODEL_SERVICE". download() fetches the update status only when updateInfo is missing, using the model's type or MINOR by default. I should check that the key the screen uses matches the extra onStartCommand reads.

The screen test should stop calling downloadUpdate directly. Instead it should build the service with Robolectric using an intent that carries AppUpdateUiModel(MINOR), then call create and startCommand. It should wait for DownloadProgress(100), and assert that StartInstall's file is the update directory plus the full update file name. Finally it should destroy the service, which covers the job cancel, the scope close and the module unload without errors.